Our Robolectric UI tests press buttons, list cells and grid items by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Every test that taps something should act like a real tap instead, so that a view the user cannot press makes the test fail.

Right now the avatar upload test taps the add cell's add_btn in avatarList and then the crop button on UCropActivity by calling performClick() directly. The picker, clip, crop, publish, explore and album tests use the same shortcut. performClick() only runs the listener. It does not care whether the view is visible, enabled or on screen, so these tests are weaker than they look. The crop step already waits for hasOnClickListeners(), but that is not the same as a tap a user could make. I'd rather have one shared helper in TestViews, which the explore test already imports for find(), than repeat visibility and enabled checks in every test. A custom assertion or a rule that checks state after the click would not stop the click from happening.

The helper needs to handle every kind of target these tests use. That includes a child found with findViewById inside a RecyclerView cell, a nested child of a grid ViewGroup, a view taken from findViewByPosition, and a data-bound titleText. It also has to sit well with the looper idling and waitUntil calls that follow some clicks, so I'll keep those as they are. Some of these targets may not have had a layout pass yet. If so, the helper probably needs to treat that case clearly rather than fail for no good reason. A test should pin down that tapping a visible, enabled view still runs its click listener, and that tapping a hidden or disabled view fails loudly. Every existing performClick() call in the test sources then needs to be switched over.